When the places list scrolls and a row view is recycled for a place that has no photos, the old photo request keeps running against that recycled ImageView. When the request finishes, the previous place's photo shows up on the wrong row. A place without photos should always show the empty placeholder. A stale load must never overwrite it, because a wrong photo misleads users about the place.

The list adapter probably starts a Universal Image Loader request on the row's place_photo view when a place has photos. When a place has none, it probably just sets the ic_empty placeholder. It does not tell ImageLoader to forget the view. So if getView reuses a convertView whose load is still pending, ImageLoader still associates that view with the old URI. When the load completes, it paints the old photo over the placeholder. The fix is for the no-photo branch to cancel any pending display task for that ImageView before it sets the placeholder. I prefer that to routing the empty case through displayImage with a null URI, because it keeps the placeholder logic explicit. The adapter code still needs a look to confirm this.

In the existing list test, I reproduce the bug directly. I call getView(1, getView(0, null, list), list) so row 0's view, with its photo load just started, is reused for place 1, which is assumed to have no photos. After the first row's photo arrives, I wait until getLoadingUriForView on the reused view is null. Then I assert its drawable was created from R.drawable.ic_empty.